Across the Robolectric UI tests, every button tap is written as a performClick followed by a manual idle of the main looper. The same is true of other repeated plumbing. This boilerplate is copied into many test classes, is easy to get wrong, and makes the tests noisy. The tests should read as simple user actions.

Right now DonateTest.donateDialog clicks the post's dynamic_link_donate_btn, then calls shadowOf(Looper.getMainLooper()).idle() so the "donate" DialogFragment is attached before it is looked up by tag. AccountTest, UpdateTest and WebPageTest repeat the same two-line pattern on dialog buttons. The other suites have their own repeated helpers, such as a private mine() in MyDoctorTest and the manual receiveResult plumbing in ConsultPayTest. The cause is simply that no shared "tap a view" helper exists.

I'll route the button taps through one tap(View) helper in the shared test base, which does the click and drains the main looper. That lets the Looper and shadowOf imports go away here. It has to live where ShopBase and AppTest both inherit it, so the base hierarchy needs checking. The idle must stay inside the helper, because without it the fragment lookup returns null. The existing tests keep pinning the behaviour: the donate dialog's view is found right after the tap.